The Robolectric tests read a TextView's string in several slightly different ways. SecMainTest and MainThirdTest each keep their own private text helper, and HomePageTest writes out the cast and getText chain inline. We want a single shared way for every test to read the text shown under a view or an activity's screen. This keeps the assertions short and uniform and avoids three copies of the same cast drifting apart.

Right now SecMainTest has a private text(View row, int id) that does the TextView cast and toString. MainThirdTest has a near-duplicate that takes a Main_Third instead. HomePageTest repeats the whole cast chain inline in its row assertions, and SecMainTest also does the cast inline once for the title on Sec_Main. Both private helpers do the same thing. They differ only in parameter type, so one package-level static in HomePageTest taking a View root covers every case. HomePageTest already hosts the shared statics that SecMainTest and MainThirdTest import (start, tap, row, column), so that is the natural home.

The catch is that activities are not Views. Rather than overload the helper for Activity, I pass the activity's decor view, via getWindow().getDecorView(), for Sec_Main and Main_Third. findViewById on the decor view should find the same content views the activity would. Once the private helpers are gone, the TextView import becomes unused in SecMainTest and MainThirdTest and needs removing, and MainThirdTest needs a View import. The assertions themselves stay the same, so the existing tests passing unchanged is the check.